Project status is stored as a bare number, and each screen writes it as a literal: 0 when a project is downloaded or paused for editing, 1 after a successful upload, 2 and 3 for the other task lists. A reader has to guess what each number means, and a typo would go unnoticed. Several locals in the project screens also have vague names (`vs`, `quests`, `files2`, `file1`, `pointBeans1`, `wifiDeviceFragment`). I want each status written by name and these locals renamed clearly. Behaviour must not change: the stored status values and the upload contents stay exactly the same.

In the task detail activity, three places call `setStatus` with a literal. Before editing begins, the project's rows are moved to "old_" ids and the project is saved as 0. The pause confirmation looks up `project_id` with `ProjectModel.quearyByID`, and only when exactly one row matches does it set that row back to 0. After a successful upload the project is saved as 1 and `initData` runs again. The same pattern shows up in the new-detail activity, in the file list activity (1 when `taskType` is 3 or more), and in the project fragment, where `mType` maps 1, 2 and anything else to 0, 2 and 3. The comments explain these numbers, but nothing in the code ties them together.

The real problem is that the meaning of each status lives only in people's heads and in scattered comments. I will write each one through a `ConstantValues` name: `CURRENT_PROJECT_STATUS_DOWNLOAD` for 0, `CURRENT_PROJECT_STATUS_UPLOAD` for 1, `CURRENT_PROJECT_STATUS_RIGHT` for 2 and `CURRENT_PROJECT_STATUS_REFUSE` for 3. I still need to check whether these already exist in `ConstantValues` or must be added there. Either way they have to hold exactly these integers, because existing database rows were written with the raw numbers and must keep matching. An enum would read better, but `setStatus` takes an int and the value is persisted, so plain int constants keep storage and every call site unchanged.

The renames are purely local. In the detail activity, `vs` is used for two different things: the option list in `createItemView` and the `Vector<ProjectModel>` in the pause handler. I rename both to `projects`. In the upload method, `quests` holds `ProspectDotBean`s, so it becomes `dots`, and that name also has to change where it is passed to `setProspectDotList`. `files2` becomes `dotFile`. In the new-detail activity, `file1` becomes `localPhoto` and `pointBeans1` becomes `trackPoints`, including where it reaches `setProspectTrackPointList`. The fragment's `wifiDeviceFragment` becomes `fragment`. Each rename must cover every use inside its scope, or the code will not compile.

There are a few edge cases. The pause handler's guard that exactly one row matches stays as it is. So does the fragment's rule that `mType` overrides the status set earlier from the task type. In the file list activity, the `taskType < 3` branch still sets only the type. I am leaving the existing comments that say "status 0" and "status 1". They stay accurate as long as the constants keep those values, though they could later refer to the names instead.

Other code probably reads status with the same literals, for example whatever `initData` uses to lay out the buttons, or list filters by status. Those reads need a look so that writes and reads agree. This change only covers the writes. Converting the reads to the same names would be a natural next step, but it should not change any comparison.

A test should pin the four constants to 0, 1, 2 and 3. It should check that pausing a project with a single matching row stores 0 and that a successful upload stores 1. It should check the fragment's mapping of `mType` 1, 2 and 3 to 0, 2 and 3. Finally, it should confirm that the upload request still carries the same dot list, track list and file beans as before.